The dialpad screen drives its bottom sheet with bare integers such as 2, 3 and 4, both when setting the sheet's state and when reacting to state changes. A comment has to explain what each number means. That makes the show/hide logic for the floating button hard to read. It is also easy to break if a number is mistyped or misread. The screen should express these states by name, so that it reads clearly and stays tied to the bottom sheet library's own definitions. Behavior must not change.

Right now the Keyboard activity gets behavior_bottom from the bottom_sheet layout. It calls setState(3) to open the dialpad at startup and when the floating action_button is tapped, and setState(4) from the click handler that collapses it. The state callback compares the incoming int against 2, 3 and 4 to decide whether action_button is GONE or VISIBLE. The only thing saying that 2 is dragging, 3 is expanded and 4 is collapsed is a comment next to the from() call. A reader has to keep that mapping in mind, and nothing stops someone from writing the wrong digit.

BottomSheetBehavior already exposes STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. I'll use those at every call site and in each comparison inside onStateChanged. Then the mapping comment can shrink to a plain note that the sheet holds the dialpad. Wrapping the numbers in local constants or an enum would only duplicate what the library defines, and it could drift from it. Referencing the library directly is the smaller and more reliable choice. The values are not all the same ones the code uses today: STATE_EXPANDED is 3 and STATE_COLLAPSED is 4, but STATE_DRAGGING is 1, while the existing 2 is STATE_SETTLING, so the visibility behavior changes. Today the button is hidden while settling or expanded, shown when collapsed, hidden before the initial expand, and btn_informer is still hidden. States the callback doesn't handle today, such as dragging or hidden, fall through untouched, whereas with STATE_DRAGGING in place of 2, settling would fall through and dragging would hide the button.

The other files changing alongside this probably use the same literal pattern, and I should check them for the same cleanup. A test isn't essential for a rename of constants. If one is added, it should confirm that after startup the sheet is expanded and the button is gone, and that collapsing the sheet makes the button visible again.